ChatEntity refers to its message content codes and its send/download status through the dollar-named types ChatEntity$MSG_TYPE, ChatEntity$SEND_STATUS and MsgEntity$MsgType. Callers have to spell these oddly, and this no longer matches how the rest of the chat and constant code names its types. The content-type codes and the send/download states should live with ChatEntity and be reachable as ChatEntity.MSG_TYPE and ChatEntity.SEND_STATUS. The chat type should be used as MsgEntity.MsgType. Parceling, default values and existing status names must keep working unchanged.

Today ChatEntity declares its msgType field as MsgEntity$MsgType and its status as ChatEntity$SEND_STATUS, with the default ChatEntity$SEND_STATUS.sended. The text-message constructor sets contentType from ChatEntity$MSG_TYPE.TYPE_TEXT. The getters and setters use the same spellings. Nothing in ChatEntity declares these types, so they are probably separate top-level types with a dollar in the name. That is unclear and awkward. The surrounding code is moving to the dotted nested form: ChatEntityCreator now calls ChatEntity.SEND_STATUS.valueOf and MsgEntity.MsgType.valueOf, and MessageLongClickListener compares against MsgEntity.MsgType.chat and Constant.QQ360JoinApplyStatus. For those callers to resolve, ChatEntity has to own the two types itself.

I could keep standalone types and only rename them, but the callers already expect ChatEntity.SEND_STATUS. Nesting also keeps the codes next to the only field that uses them, so I am nesting both.

MSG_TYPE becomes a static class of int constants, not an enum. contentType is an int, and the creator reads it with readInt, so stored values must stay plain ints: TYPE_NOT_CHAT -1, TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_AUDIO 2, TYPE_VIDEO 3, TYPE_FILE 4. SEND_STATUS becomes a nested enum holding four send states (sending, sended, cancelsend, fail) and four download states (canceldownload, undownload, downloading, download). The creator rebuilds the status by name with valueOf, so the names must stay exactly as they are, including "sended". Renaming any of them would break parcels and any persisted names.

I am also adding a fromString helper that falls back to sended when valueOf fails. A null name makes valueOf throw NullPointerException and an unknown one throws IllegalArgumentException. Catching Exception covers both. The creator still uses plain valueOf, so a bad status string there still throws. The same holds for MsgEntity.MsgType, whose nested declaration inside MsgEntity still needs a look to confirm it exists with the value chat. The comments that mention the old spellings should be updated to the dotted form too.

Tests should check the following:
- fromString returns the matching constant for each valid name.
- fromString returns sended for null and for an unknown string.
- A new ChatEntity has status sended.
- The text constructor sets contentType to TYPE_TEXT, which is 0.
- The MSG_TYPE values are exactly the six listed above.
- A Parcel round trip through CREATOR keeps msgType, contentType and status intact.